In the shipment menu list, a card that is recycled and then bound to a null option keeps the icon, title and tap action of whatever option it showed before. Such a card can run the wrong action. A null entry should show an empty card with no tap behaviour.

Right now onBindViewHolder in ShipmentMenuAdapter fetches the OptionSection at the given position. When it is non-null, the method sets the icon on iv_card_icon and the title on tv_title, and it assigns item.listener to containerView. When the entry is null, the whole block is skipped. Because RecyclerView reuses holders, the card keeps whatever the previous bind put there, and that includes a live click listener from a different option. The existing comment even records this as the behaviour. The non-null path already handles this by setting the listener on every bind, so the null path needs the same treatment. I plan to add an else branch that sets the image to null, sets the title text to empty and sets the click listener to null. I'll also reword the comment so it describes clearing rather than skipping.

I considered filtering nulls out of options so they never get bound at all. I don't want that, because it would change getItemCount and shift positions for whoever fills the list, so clearing the card at bind time is the smaller fix. A test should bind a holder to a real option, then rebind the same holder to a null entry. After the second bind it should check that the icon is null, the title is empty and clicking the container does nothing. It's probably also worth checking that rebinding the holder to a real option afterwards restores everything.